The chat-message entity class in the local DAO package is called Message2. The name says nothing about what the class is. It reads like a leftover duplicate, and it confuses anyone working on message paging, mapping or sending. The class should carry a descriptive name that makes clear it is the stored message record. Every reference across the message mapping, repository, presenter and adapter code should use that name. Behaviour must not change: conversion from MongoMessage, paging flags, null handling and message sending all stay exactly as they are today.

Today MessagePairMapper takes a Pair of a MongoMessage list and a more-pages Boolean. It returns null when the pair is null or its list is null. Otherwise it logs the count, converts each MongoMessage in order through owner.toMessage, and returns a new Pair with the converted list and the same Boolean. The output element type is Message2, and Message2 is used throughout the message code: ModelMapper.toMessage, OrderListRepository.pullMessages, TaskMessageRepository, ChattingPresenter's PageSource and ListLoader generics, EmptyListFunc and TaskAdapter. The only problem is the name. Message2 is opaque, so I want it to be MessageRecord.

I'm doing a straight rename of the type and not adding a wrapper or alias class. An alias would leave two names for the same entity, which is the confusion I'm trying to remove. Because the type shows up in generic signatures such as the Func1 parameters and Observable<Pair<List<...>, Boolean>>, every file that mentions it has to change in the same step. Otherwise interface and implementation signatures stop matching. In this mapper that means the import, the class's Func1 type argument, the return types of call and toMessagePair, the ArrayList and the loop variable. The logic stays the same, including the null returns that callers rely on. I'll also update the class Javadoc.

The entity class itself has to be renamed in the dao package. If it is generated by a database code generator, the generator's schema definition probably needs the rename too, so a regeneration doesn't bring back the old name. I also need to check whether the stored table name comes from the class name, because a changed table name would need a migration. A full build catches any missed references. A small test should confirm that toMessagePair still returns null for a null pair or a null list, and keeps order and the Boolean flag for a normal page.